The onboarding guide screen no longer builds against the project's current base fragment, the Koin version the app now uses, and the member page's entry points. Every other screen has moved on, but the guide still uses the old binding accessor, the old toolbar switch and the old way of opening the member page. We need the guide to compile and behave as before. That means three swipeable pages with the indicator dots kept in sync, and on the last page a tap opens the member page with its guide-only offer, records that the guide has been seen, and closes the activity.

Right now `GuideFragment` reaches its views through `getBinding()`, opts out of the title bar by overriding `useToolbar()`, and gets its view model from `org.koin.android.viewmodel.ext.android.viewModel`. On the third page, the button calls `MemberFragment.setFromGuide(true)` followed by `MemberFragment.navigate(this)`. It then writes `first_guide` to `CommonPrefs` and finishes the activity. On the first two pages the same button just advances `guideVp` by one. The page-change listener swaps `indexIv1`–`indexIv3` between `shape_guide_index_1` and `shape_guide_index_0`.

The project around this fragment has moved on. The other fragments now read views through a `binding` property, and `MineFragment` and `HomePageFragment` import `viewModel` from `org.koin.androidx.viewmodel.ext.android`. `MemberFragment` is opened everywhere through `openMemberPage(fragment)`. The new `MineFragment` and `DocumentFragment` both do this, and `DocumentFragment` drops its old `MemberFragment.start(this)`. So the guide is calling names that probably no longer exist on `MYBaseFragment` and `MemberFragment`, and it depends on a Koin package that is gone. That is the whole cause. Nothing about the guide's behaviour is wrong.

I'll make the fragment follow the current API instead of adding compatibility shims back into the base class or `MemberFragment`. Shims would keep two names alive for the same thing. Every other caller has already moved, so the guide would be the only user of the old names. Concretely, I use `binding` everywhere `getBinding()` was used. I override `isTitleBarEnabled()` returning false in place of `useToolbar()`, and switch the import to the androidx Koin path. For the member page, I call `MemberFragment.setShowDiscount(true)` and then `openMemberPage(this@GuideFragment)`. The old flag was named for where the user came from, and the new one names what it does. Probably it is the same switch that makes the member page show its guide-only offer, but I still need to check what `setShowDiscount` toggles inside `MemberFragment` to confirm nothing else keyed off the old flag.

The edge cases are about timing. `binding` is read in `onActivityCreated` and inside the pager adapter and listener closures. The view exists by `onActivityCreated`, and the closures only run while the pager is attached, so the property should be valid there, as `getBinding()` was. I also need `isTitleBarEnabled()` to really be what the base fragment consults when deciding whether to inflate a title bar. If it isn't, the guide would quietly gain a toolbar over the translucent status bar that `StatusBarUtil` sets up. The ordering on the last page stays the same: open the member page, commit `first_guide`, finish the activity.

Beyond this file, any layout binding expressions that point at `page` or `viewModel` stay as they are, since those binding variables are still assigned. `GuideViewModel` probably needs no change, but its Koin module registration should be checked against the androidx API. The other call sites of `setFromGuide`, `navigate` and `useToolbar` elsewhere in the project need a look too, so that nothing still refers to the old names.

A test should pin down the following:
- The guide opens with no title bar.
- Swiping or tapping moves through exactly three pages, and only the current dot uses the selected shape.
- Tapping on pages 0 and 1 advances by one.
- Tapping on page 2 sets the discount flag before opening the member page, stores `first_guide` as true, and finishes the hosting activity.